The tab label layout call in DynamicTabbedPaneUI passes bare integers (0, 0, 0, 11) as alignment arguments, with a comment explaining them. Readers can't tell what those numbers mean without looking up Swing constants. The call should express its alignments by name. Tab rendering must not change.

When painting a tab, the code calls SwingUtilities.layoutCompoundLabel with the tab's modified title, icon, and tab bounds. For the vertical alignment, horizontal alignment, vertical text position and horizontal text position it passes 0, 0, 0 and 11. A comment above the call says these mean CENTER with the text placed TRAILING. That is correct, since SwingConstants.CENTER is 0 and SwingConstants.TRAILING is 11. Still, magic numbers are fragile and hard to review, and the comment can drift out of step with the values.

I'll replace the literals with SwingConstants.CENTER three times and SwingConstants.TRAILING once, add the javax.swing.SwingConstants import, and drop the comment, since the names now say the same thing. The values are the same, so layout is unchanged and only readability improves. A behavior test isn't really needed. At most, an existing rendering test should keep passing, with icon and text rectangles identical to before.